The send-as-PDF and send-as-images export tasks still use the old names for the shared utility types. The share-intent helper, the PDF export document, the zip entry provider and the debug flag holder have been renamed in the common and export packages. These tasks need to build against the new names, and sharing the generated PDF or zip must behave as before.

SendAsPdfTask creates a PdfExportDocument in onPreExecute on the UI thread, and doInBackground uses it for every page. In onPostExecute it dismisses the progress dialog and builds the share intent with ShareIntentUtils.createShareFileIntent, then starts the activity. Those classes are being renamed across the project. The share helper becomes IntentUtils and the export document becomes TfPdfDocument, so the old imports will no longer resolve. The fix is a rename only: switch the imports, the field type of mPdfDoc, the constructor call, and the static call site. The arguments stay the same (the activity, the result Uri and a null extra). I'm not adding a compatibility shim or wrapper class, because the point is for every caller to move onto the new names.

SendAsImagesTask needs the same treatment. Debug becomes DebugLog, ZipEntryProvider becomes EntrySource in the anonymous class passed to FileUtils.createZip, and its single-file and multiple-file share calls move to IntentUtils. Other callers of these renamed types probably exist and still need a look so the whole build compiles. No logic changes, so the main check is that the project builds. A test should confirm that sharing a generated PDF, and a single zip result, still produces a share intent for the right Uri.